When an article links to its micro-frontend, tapping it does nothing visible today. The app only writes a warning to the log saying the screen is not in the build. The combined web view now ships, so the article's micro-frontend link should open that web view at the article's URL, treated as a micro-frontend. Users should reach the content instead of hitting a dead tap.

Right now `BaseArticleViewRouter.openMicroFrontend` only calls `Timber.w` with the URL. The class comment says the web-view part is not in the build yet. That is no longer true: `CombinedWebViewActivity` exists, and the modules router is switching its web and micro-frontend routes to it in the same change. The fix is to call `CombinedWebViewActivity.navigate(fragment.activity, …, isMicroFrontend = true)`, which is the same entry point the other routers use. I prefer that to building an intent here, because it keeps the argument keys in one place. The URL can be null, so I pass `url.orEmpty()`. The route is given no title for the toolbar, so I pass null. The `isArticle` flag has no use yet and I leave it unused.

Once this is in, the Timber import goes, and the class comment should list the micro-frontend as a real route. A test should open an article whose action is a micro-frontend and check the started intent. It should carry the URL, a null title, and the micro-frontend extra set to true, which is the kind of check `webPage()` in the module tests already makes.